A game that shows a video ad through AdVideo cannot tell whether the player watched it to the end. For rewarded use this is essential: the game needs a "played to the end" or "not finished" report with a status, registered fluently next to setAdCloseCallBack.

While a full-screen or interstitial video is still playing, the ad should take the back key, so the player cannot skip it by accident. Today it does not.

The full-screen image and full-screen video ad screens should also fill the whole display, with no action bar over the ad.

AdVideo keeps its close listener in a static field that setAdCloseCallBack fills, and it returns this so the calls chain. The game has no such hook for the state of the video itself. The test class already records every report in the said list as a string, such as "ok200", "fail404" and "close". The natural way to check a new report is to have the test implement VideoStateCallBack too. playComplete then records "played" plus the status, and playUnfinished records "unfinished" plus the status. On the AdVideo side I add a setVideoStateCallBack that matches setAdCloseCallBack: it stores into a static AdVideo.videoStateCallBack and returns this. Keeping the two setters alike lets the test build the ad in one chain. I still need to confirm that the static field is declared and that the video playback code calls the callback when playback ends.

For the back key, AdProvider already branches on the ad kind when it shows a dialog and posts countdown tasks. The place to hand the back key to the ad is the point where it shows a video. So when isFullVideo or isInterstitialVideo is set, it calls AdVideo.setIsBack(false). I put this in the shared show path rather than in each forXxxVideoHtml method, so that both video kinds get it.

The catch is the end of playback. In the existing test, once the cross turns visible after idle(2), full.videoKeyDown() is expected to return false. So the back key has to go back to the game once the video finishes. I probably rely on the end-of-play code to reset the flag. I need to check that it does, and that a later non-video ad does not inherit a stale value.

For the action bar, the fix most likely lives in the theme or manifest entries for FullImageActivity and FullVideoActivity, not in this test. I still have to look at where those activities take their theme from.

The tests should pin down several things. Both full-screen activities must report a null getActionBar() once they are set up. After the full video plays to the end, said must contain "played100", with status 100 meaning complete, and I remove it so later checks on said stay clean. After the end, videoKeyDown() must still be false. For the interstitial video, videoKeyDown() must be true right after "ok200", while the cross is still hidden and before videoPause closes the dialog. I leave the unfinished path unasserted for now. Recording it still makes any unexpected "unfinished" report show up in said during debugging.